In the available-routes screen, the two date fields that hold the parsed journey dates have misleading names. The one called "start" actually holds the return date and the one called "end" holds the onward date, which reads backwards to anyone following the round-trip logic. A comment has to explain the mix-up. The arrow visibility checks compare these fields, and the current names make them easy to misread or break during later edits. Please give the fields names that match what they hold. The screen's behaviour must stay exactly the same.

The activity keeps two Date fields, startDate and endDate. Both are filled by parsing the session's journey dates with journeyDateFormat in the "dd-MM-yyyy" pattern. startDate comes from getReturnJourneyDate and endDate from getOnwardJourneyDate, and each is left null if its string fails to parse. The same pair of parse blocks appears in onCreate and again in each date-change path, in both the return and the onward branches. Each time, the freshly parsed dates drive whether imgPrevDate or imgNextDate is visible.

The names are the real problem. On a round trip the onward leg comes first and the return leg second, so "start" and "end" suggest the reverse of what the fields hold. The setup already carries a comment saying startDate holds the return date and endDate the onward date, and that comment exists only because the names mislead. The checks read wrong too. "!startDate.equals(endDate)" on the return leg and "endDate.equals(startDate)" on the onward leg look at first glance as if they check the wrong leg's bound.

I'm renaming startDate to returnDate and endDate to onwardDate, so each field says which session value it mirrors. I considered swapping the assignments so the existing names become accurate, but that is wrong: the onward date is not an "end" in any sense that helps here, and swapping would invert every comparison site. I also considered dropping the fields and parsing inline at each check. That spreads the parse and its try/catch into more places, and it changes the null handling, which this task is not meant to touch. A straight rename is the smallest change that fixes the readability problem.

Everything else has to stay as it is. I'll keep the field list, the order of the other fields (nextDate, previousDate, currentDate, today), the separate try/catch blocks that leave a field null on a parse failure, and each comparison with its operands in the same roles. The onward-leg checks keep their guard that both dates are non-null before comparing. The return-leg checks keep their current shape, calling equals on the return date after the today test. Whether that path copes with a null return date deserves its own look, but it is not part of this rename. The setup comment stays, updated to the new names, so it still notes that either field may be null.

The fields are private, so nothing outside the class can refer to them. I still need to catch every occurrence inside the file: the declaration, the setup block in onCreate, the initial visibility checks for both arrows, and the four branches that save a new return or onward date and re-parse. Missing one would fail to compile, so a build confirms the rename is complete. The trickier risk is a swap at a single site, for example writing onwardDate where the old code assigned startDate. To catch that I'll check that every parse of getReturnJourneyDate lands in returnDate and every parse of getOnwardJourneyDate lands in onwardDate.

Because behaviour must not move, a test should pin down the arrow rules as they stand now. On the onward leg, imgNextDate is hidden when the onward and return dates are equal and visible when they differ. On the return leg, imgPrevDate is hidden when the current return date is today or earlier, or when it equals the onward date, and visible otherwise. Running those cases before and after the rename should give identical results.